Pressing backspace right after a "]" that has no matching "[" before it wipes out everything from the start of the text up to the cursor. Only a single character should be removed in that case. Multi-character "[...]" tokens should still be removed whole, because losing typed text is a bad bug.

The backspace handler takes the cursor position as start. If the character before the cursor is "]", it finds the last "[" in the text up to the cursor and deletes from just after that "[" to the cursor. The EditText's own backspace then removes the "[". When no "[" comes before the cursor, lastIndexOf returns -1. The delete range becomes 0 to start, so all text before the cursor disappears. The comment even describes that case.

I'll run the delete only when the found index is 0 or more. If it isn't, the EditText's normal backspace removes just the "]". I could instead send the no-"[" case to the existing delete(start, start) branch, but the guard keeps the change small. The EditToolFragment copy needs the same guard, and the ChatEditToolView copy needs a contains("[") check. I'll also update the comment. A test should cover "ab]" with the cursor at the end, where only "]" goes, and "ab[x]", where "[x]" goes.